The comment-scrolling runnable for the complaint detail screen currently has to be given the ComplaintDetailActivity.CommentsCallback and reaches the comments list through that callback's activity. It should accept the activity directly, so any code holding the activity can scroll its comments without a callback object.

Right now ScrollToPositionRunnable stores a ComplaintDetailActivity.CommentsCallback. In run() it goes through owner.activity.commentsList to call scrollToPosition with the stored position. The callback is only used here as a route back to the activity, so the runnable depends on an inner class it does not otherwise need. Sibling runnables are moving the same way. ScrollToPositionRunnable2, ScrollToPositionTask, ScrollToPositionOnceTask and MeetupScrollRunnable now take their activity directly rather than a callback or scroller wrapper. I'll match them: the field and constructor parameter become ComplaintDetailActivity, and run() calls owner.commentsList.scrollToPosition(position).

The behaviour stays the same. The position is still fixed when the runnable is built, and unlike ScrollToPositionOnceTask and ScrollToPositionRunnable2 this one still does not remove its pending posts. Every place that constructs ScrollToPositionRunnable, probably inside ComplaintDetailActivity or its CommentsCallback, has to pass the activity instead of the callback. I still need to find those call sites. A test should check that running the task scrolls the activity's commentsList to exactly the position given at construction.